Across the app, screens and dialogs set the loading layout's state with bare integers such as 0, 1, 2 and 4. A reader cannot tell which number means loading, empty, error or success without opening the layout class. This makes mistakes easy and review hard. Every call site should name the state it means, with no change in behaviour.

In this order-confirmation dialog, the OrderPrepareDetail response sets the loading layout with setLoadViewState(2, …) when the payload or its user_id is missing, and the failure callback does the same. Otherwise it calls setLoadViewState(0, …) before storing mBean and calling setMessageDetail. The surrounding comment only says the error path shows the error text and offers a reload, so 2 is probably Error and 0 Success. I want to use the named constants on HnLoadingLayout (Error, Success, and Empty and Loading elsewhere) so each call reads as its meaning. I am not adding another local enum or helper, because the constants already sit on the layout class that callers reference, and a second set would just drift from it.

The mapping has to be checked against HnLoadingLayout's actual values. The swap must keep identical integers: 0 Success, 1 Empty, 2 Error, 4 Loading. The same replacement applies in the matching activity and the other dialogs, fragments and activities that pass literals. No test is needed beyond confirming each constant equals the integer it replaces.